In group chats, a message's read/delivered counts and like indicators sometimes show up on the wrong row. The status request for a message can finish after its row has been recycled to show another message, and the result then lands on that other message. Each row should only ever show the status of the message it currently displays.

Today, when a group message (dialogType 1) is bound and its id is not yet in loadedStatusMessageIds, the adapter asks MessageStatusManager for the status. The callback captures textUsersCount, viewLike, textLikeCount and imageLike from that bind and calls setGroupMessageStatus on them unconditionally. RecyclerView reuses holders, so by the time onResult runs, those views may belong to a different message and get that message's counts painted over them.

I'll tag textUsersCount with message.getId() on every bind. In the callback I'll only update the views if the tag still equals the captured message's id. I'm using a view tag rather than holder.getAdapterPosition because positions shift and don't identify the message. I still add the id to loadedStatusMessageIds regardless, so later binds don't re-request. A row rebound in the meantime is expected to pick up the stored status on its next bind. Whether that stored path actually exists still needs a look. A test should fire a delayed result after rebinding the holder to another message and assert that its views stay untouched.